The guitar GUI command handlers compute values they never use. There is the executor's position and a facing lookup on the entity, and the show-keys handler also builds a direction. The commands should behave exactly as before, with this dead work gone, so the handlers are easier to read.

In the theme handler, the executor reads the source position into x, y and z, then calls entity.m_6350_() and discards the result. None of these reach ChangeThemeCMDProcedure.execute, which only takes the context and the entity. The show-keys handler has the same pattern. It also builds a Direction that defaults to DOWN and is overwritten from the entity when one exists, and that value is never passed on either. I am removing these locals and the bare calls, along with the Direction import that no longer has a use. I keep world, because the fake-player fallback needs it. The m_6350_ call looks like a getter, so dropping it should not change behaviour, but I still want to confirm it has no side effect.

The null handling stays as it is. The theme handler always falls back to FakePlayerFactory.getMinecraft(world). The show-keys handler falls back only when the level is a ServerLevel, so its procedure can still receive a null entity. A quick check should confirm that running both commands from a player and from the console gives the same results as before.